Tests that need a signed-in fan each build an email user by hand and drive the authentication manager through its callback, polling a flag until it flips. The loyalty barcode activity test carries about twenty lines of this before it can even look at the card. The same construction is repeated wherever a signed-in fan is needed. It is noisy and easy to get subtly wrong. It also cannot express "this password is refused", which a password-change test needs. I want signing in from a test to be one readable call against the test backend that reports whether sign-in succeeded.

In the loyalty barcode test's setUp, a User is assembled with a Username of type EMAIL for "lee@example.org" and secret "season-ticket". It is passed to AuthenticationManager.authenticateUser, and any error callback throws an AssertionError. Then Fan360Backend.await waits on a boolean array. The backend's account creation already builds an equivalent email user inline. So the same shape exists in at least two places, and a password-change test in the settings tests would need a third copy plus a way to observe refusal.

I'll move user construction into a static helper on Fan360Backend and give the backend an instance method that signs in with email and password. Account creation will reuse that helper. The method returns a boolean instead of throwing on failure, so a test can assert both that a new password works and that an old one is refused. Throwing inside the callback, as the current test does, would make the refusal case unassertable.

One edge case matters. With a primitive boolean array, "not yet answered" and "refused" look the same, so waiting for the flag would hang on a refusal. A three-state Boolean array whose await condition is non-null fixes this: the wait ends on either outcome. In this test, setUp becomes an assertTrue around the sign-in call, and the imports for User, Username, ReferenceTerm, UsernameTypeCode, ArrayList and AuthenticationManager become unused and go. The card lookup through AccountManager stays as it is.

The pinned behaviour comes from a settings test. After changing the password, the new password signs in and "goal-of-the-year" does not. The barcode tests should keep passing unchanged after the new setUp.